The composable helpers in ComposeHelpers still call a scattered set of helper objects for basic UI work: UiKit for clipping, ComposedModifiers for modifier materialisation, NodeUpdaters for the layout-node factory and setters, Modifiers.empty for the empty modifier, and Values.offset for offsets. We want every one of these calls to go through the bridge layer or the standard Compose types instead. That gives one consistent set of UI entry points. Behaviour must not change: animated-content clipping, the placeholder boxes, image retry and the shimmer gradient should all look and act exactly as they do now.

In ComposeHelpers, the animated-content helper clips its size modifier to bounds when the size transform is absent or has clip set. The image helper clips to the current shape. The two placeholder helpers clip, paint a background and then build a box layout node by hand. The shimmer helper builds a linear gradient from two offsets. These helpers do their UI work through several different helper objects between them: UiKit, ComposedModifiers, NodeUpdaters, Modifiers and Values. That spread is the problem. The bridge layer, app.bridge.UiBridge, already provides clip and materializeModifier, so clipping and materialisation are done two ways across the codebase.

My plan is to move each call to its bridge or standard Compose counterpart. UiKit.clip becomes UiBridge.clip, which hands off to ClipKt.clip. ComposedModifiers.materialize becomes UiBridge.materializeModifier, which calls ComposedModifierKt.materializeModifier. The bridge has no bounds-clipping entry yet, so I will add clipToBounds beside clip and have it delegate to ClipKt.clipToBounds. For the hand-built layout nodes, the factory and the setters for measure policy, composition locals, composite key hash and modifier should come from UiBridge as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I still need to confirm those members exist on the bridge with the expected types, and add any that are missing. The rest is simpler. Modifiers.empty becomes the Modifier companion, and Values.offset becomes the Offset constructor taking two floats.

I will write the bridge references fully qualified as app.bridge.UiBridge. The file already calls UiBridge.updateCompositeKeyHash unqualified, and I am not sure that name resolves to the same class. Qualifying the new calls removes any doubt about which class receives them and lets me leave the existing updateCompositeKeyHash call alone. A shorter route would add an import and write bare UiBridge, but that risks a name clash.

Several things must stay exactly as they are. In the animated-content path the clip condition stays the same: clip when the transform is null or when transform.clip is true. After clipping, the SizeModifierElement is still chained on and the result remembered. In the node builders the order matters. Materialisation happens before the node is created, the applier check runs before createNode or useNode, and the key hash is written only when inserting or when the remembered value differs from it. For the shimmer, the gradient still starts 400 units left of the animated offset at y 0 and ends at that offset at y 400, so at offset 500 it runs from (100, 0) to (500, 400). The placeholder icon should keep its 32 size and tint.

Other work follows from this. Once no caller in this file uses UiKit, ComposedModifiers, NodeUpdaters, Modifiers or Values, the imports for them may be unused and should go. Whether those objects can be deleted depends on callers elsewhere, which I need to check.

For tests, I would pin down the animated-content clipping in three cases: with no SizeTransform, with clip enabled (content stays inside the animated bounds), and with clip disabled (content may draw outside them). The placeholder boxes should still clip the placeholder colour to the given shape and centre their content. The image request string should still carry the "?retry=" suffix with the current count. A check on the shimmer brush endpoints at a known offset would catch any mix-up in the Offset arguments.